Fetching a subcategory list, or a category list from a custom URL, currently overwrites the saved order of the main (top-level) categories. The main-category ordering then gets scrambled after a user browses into a subcategory. The stored main-category order should only ever come from the top-level categories list.

Right now the response handler in WSCategoriesList calls ItemsOrderRealmModel.getInstance().setMainCategories(categories) no matter which constructor built the request. The existing comment even says that subcategory and custom-URL results replace the stored main-category order. categoryID already tells me whether this is a top-level request (0) or a subcategory. The custom-URL constructor doesn't set categoryID, so it stays 0 and can't be told apart from the main list by that field. I'll add a boolean that the custom-URL constructor sets, and guard the order write with categoryID == 0 and not custom. That keeps the check local and avoids guessing from the URL string.

The listener still gets the categories in every case. Only the order write is skipped, and the comment needs rewording to match. Unlike WSCategoriesFull, this class doesn't write the models to Realm, and that stays as it is. A test should check three cases: a top-level fetch updates the main-category order, a subcategory fetch leaves it unchanged, and a custom-URL fetch leaves it unchanged.